A stream on a driver-backed QUIC connection finds the buffer factory for its reads by casting its adapter to a scope type. Any adapter that is not also that type, such as a test fake, fails with a ClassCastException on the first read. Streams should read into buffers from a factory they are given, so any stream adapter works with them. The datagram receive path should also read plainly, without a suppressed unreachable `null`. The read, write and datagram entry points should say briefly what each returns and how each waits.

Today `DriverQuicByteStream` holds only a `QuicheStreamAdapter` and a stream id. Its `read` calls `adapter.streamRead(id, (adapter as QuicScope).bufferFactory, READ_CHUNK_BYTES, timeout)`. That works when the adapter is a `DriverQuicConnection`, which is presumably a `QuicScope`. The type still says only "a stream adapter", so the cast is a hidden requirement. Any other adapter, a fake in a test for instance, fails at read time rather than at construction. The read also leans on the scope's `bufferFactory` being the right one, without saying so.

The fix I want is to hand the stream its factory when it is made. `DriverQuicConnection.stream(slot)` creates every stream and already has a `bufferFactory`, the one it allocates datagram and certificate buffers from. It can pass that in, and `read` then uses the field directly. I prefer this to the alternatives the code suggests. One is widening `QuicheStreamAdapter` to expose a factory, but that makes every adapter carry something only reads need. The other is making the adapter parameter a `QuicScope`, which couples the stream to the whole scope for one value. A constructor parameter keeps the dependency explicit and local.

I expect the factory passed is the same one the cast reached, since the connection is probably its own scope. If so, production behaviour does not change. I still need to check that `bufferFactory` in the connection is the scope's property and not a separate one. Any other place that constructs `DriverQuicByteStream` needs the new argument too, probably test code. `streamRead` itself keeps taking a factory per call, so its signature stays as it is.

While here, `receiveDatagram` needs tidying. Its loop sits inside `withTimeoutOrNull` and leaves with `return@withTimeoutOrNull buf`. After the loop it has a trailing `null` under `@Suppress("UNREACHABLE_CODE")`, which exists only to satisfy the lambda's type. I will move the loop into a private suspend function that returns a non-null `ReadBuffer`. `receiveDatagram` then becomes `withTimeoutOrNull(timeout) { nextDatagram() }`. The logic must stay exactly the same. It allocates `MAX_DATAGRAM_BYTES` and sends `DgramRecv` with the driver-owned memory. On a non-negative result it positions and resets the buffer for reading and returns it. Otherwise it frees the native memory, and throws `IOException` unless the result is `QUICHE_ERR_DONE`. After a `QUICHE_ERR_DONE` it waits on `driver.datagramSignal` and goes round again. A timeout still yields null, and the free before the error check still happens. What happens to the buffer if cancellation lands during `awaitLent` is unchanged either way. That belongs to the lending helper, not to this refactor.

I'll also add short doc comments. `streamRead` first serves a read a cancelled read left behind, and a timeout becomes `ReadResult.Failed`. `readFromDriver` waits on the driver's signal while nothing is there. `streamWrite` returns how much flow control accepted within the timeout. The class comment should say reads come in buffers from the given factory.

Tests should pin down two things. First, a `DriverQuicByteStream` built over a fake adapter that is not a `QuicScope` reads without a ClassCastException. The fake should see the exact factory passed at construction, along with `READ_CHUNK_BYTES` and the caller's timeout. Second, `receiveDatagram` keeps its contract. It returns a buffer ready to read with the received length when quiche has a datagram. It returns null when nothing arrives within the timeout. It throws on an error code other than done.